The base activity classes for the payment screens rename their lifecycle and connectivity hooks: onCreateInternal, resumeActivity, a public destroy, onConnected/onDisconnected and getLayoutId. Until the mobile-payments activities follow, their overrides no longer match anything and the build breaks. The fuelling screen must move over to the new names and keep its current behaviour, including keeping the display awake, refreshing the image and stopping polling.

Right now the fuelling activity overrides create(Bundle), resume() and a protected destroy() from its logged-in base class. create keeps the screen on for the whole fuelling wait. resume loads the start-fuelling image URL from MotoristConfig and clears the stored reconnection data. destroy stops polling so the handler doesn't keep posting requests. Once the base hierarchy exposes onCreateInternal, resumeActivity and a public destroy, these @Override annotations stop compiling. A protected override of a public method is also rejected, because Java doesn't allow narrowing visibility.

I'm renaming each override and its super call, and widening destroy to public. I'm not adding shims that forward the old names to the new ones, since that would leave two entry points in every subclass. The bodies stay exactly as they are, so the order of super calls is unchanged. The sibling payment activities need the same rename, along with getLayoutId and onConnected/onDisconnected where they use them. A useful test checks that the keep-screen-on flag gets set, the image URL is applied on resume, and polling stops after destroy.